The same four-argument construction of the skill-track observable (DravoVioObservable, built from the content remote API or null, analytics, the current track and the challenge repository) is written out by hand in several places. These include the secondary tabs resolver, the tabs dependencies, the skill unlocker, the feed presenter and another app-level binding. Any change to how this observable is built has to be repeated at every site, and the copies can drift apart. The wanted outcome is one place that defines how the observable is built, which every consumer uses, with behaviour unchanged.

Right now each consumer writes its own lambda calling new app.skill.DravoVioObservable with the same four inputs. The first is orNull(contentRemoteApiProvider), so a binding that is not wired becomes null. The others are analyticsProvider.get(), currentDravoVioProvider.get() and challengeRepositoryProvider.get(). Two of these lambdas live in AppComponentImpl: one in the secondary tabs resolver passed to ModuleProvider, and one at the app-level binding that also takes the SolneZoStorage lambda. At least three more live in ActivityComponentImpl, which reaches through app and calls AppComponentImpl.orNull. Nothing differs between the copies. The only cause is duplication.

I am adding one package-visible instance method on AppComponentImpl, next to orNull, that returns a fresh observable built from those four inputs. Every lambda becomes a call to it. It has to be an instance method, not static, because it reads the component's provider fields. ActivityComponentImpl already reads those fields through app, so app.createDravoVioObservable() fits that style. I considered a scoped provider field, but that would change lifetime. The coaching ServiceProvider wraps its lambda in pd0.c_2.b, and the other sites probably expect a new instance on each call. Keeping the method as a plain factory called inside each existing lambda keeps laziness and scoping exactly as they are. The providers are still read when the lambda runs, not when the component is built.

The null handling for contentRemoteApiProvider stays inside orNull. I still need to search the project for any remaining hand-written construction sites. A test should check that the observable produced at each consumer gets the same four collaborators as before, and that an unwired content API still yields null instead of throwing.